In the received-messages list, two things go wrong. When a row's message type is not 1, 2 or 3, it shows a stale title left over from whatever item that recycled row showed before. Long-pressing an item also lets a normal click fire when the finger lifts, so the long-press action and the item's click both happen. Unknown types should show an empty title, and a long press should act alone.

In the bind method, the title in tv_msg_title is set only for sendType 1, 2 or 3, as "通知", "作业" and "办公短信". The existing comment even admits that any other msgType sets no title. Because rows are recycled, a row bound to an unexpected type keeps the previous item's title. The fix is to add a final else branch that sets the title to an empty string. I could map unknown types to some fallback label instead, but nothing in this code defines one. Clearing the title is the honest default and matches what the comment will now say.

The long-click listener logs Buried.buried("A302", "A30200602") and calls onLongClickListener with item.getInboxId() and position, but it returns false. Because the event is not consumed, a click can also fire on release. Returning true consumes the long press so the click does not follow. The buried call and the null guard stay as they are, and the comment should be updated to describe the new return value. A test should bind a row with type 1, then rebind it with an out-of-range type, and check that the title is empty. A second test should check that onLongClick returns true and that the item click handler does not run after a long press. The click handlers that consumers register should probably be checked to make sure none of them relied on that extra click.